The AddFavoriteReader that parses the add-favorite mutation's AddShopifyProductFavorite result hands the reader's untyped nested-object results straight to typed Shopify and ShopifyProduct locals, so it does not compile. It should build and parse typename, shopify and shopifyProduct as before, so adding a favorite works again.

Right now the reader takes the typename from responseFields[0] and checks it for null. It then reads the shopify object at responseFields[1] with ReferenceReader.INSTANCE and the shopifyProduct object at responseFields[2] with GroupReader.INSTANCE, null-checking each with g1.c_2.d. The trouble is that responseReader.e returns a plain object here. The nested readers, GroupReader for one, implement the raw Function1 and their invoke returns Object, so nothing lets the compiler infer AddShopifyProductFavoriteMutation.Shopify or ShopifyProduct.

I could make the readers generic, but GroupReader and probably the others are raw Function1 lambdas that are changing elsewhere too. An explicit cast at each of the two call sites is the smallest fix and keeps the read order and null checks exactly as they are. If a reader returns the wrong type, the cast fails at parse time. A round-trip test should parse an AddShopifyProductFavorite response, with its shopify and shopifyProduct objects, through the real Apollo path, then check that the marshaller writes the same JSON back. That pins down the field indexes and the nested types.